When closing a service context fails, for example because the commit or rollback throws, the failed context stays on the open-context stack and its connections stay open. The failure should not leave a dead context or leaked connections behind, so later calls start clean.

Today the static close path takes the last ServiceContext off persistenceContexts, calls ctx.close(raisedSysExc), and only then removes it. If close throws, the entry stays on the stack, and later calls on that thread probably find that stale context. The instance close likewise calls closeTransaction first and closeConnections after. An exception from ending the transaction therefore skips closing the connections when they are not shared. I keep the order, since commit or rollback must still see open connections. I wrap each step in try/finally so the cleanup always runs and the original exception still propagates.

The handler side changes with this. ServiceHandler drops methodCompleted and rethrows any raisedException. A commit failure during close then reaches the caller, so the context must already be cleaned up by that point. Shared connections must still be left open. A test should make closeTransaction throw and check three things: the context is popped, non-shared connections are closed, and the exception reaches the caller.